Across the Cayenne persistence classes, results of ListUtils.getFirst and of newObject on the data context are still cast explicitly to the entity type, even though both calls already return the right type. This is redundant clutter that compilers and IDEs flag. The casts should go, with no change in behaviour.

In Fondospeciale, the lookup method runs an SQLTemplate, takes the first element with ListUtils.getFirst, and casts it to Fondospeciale. The create method does the same kind of cast on the result of CayennePoConnection.getDataContext().newObject(Fondospeciale.class). The list is already typed as List<Fondospeciale>, and newObject receives the class literal, so the casts probably add nothing. I still need to confirm that getFirst and newObject really are generic in the versions the project uses. If either one returned Object, removing the cast would break the build. The other entity classes drop the same casts as well, so this fits a sweep across the persistence classes.

I am only removing the casts and nothing else. The unchecked cast on performQuery stays for now because it is a separate concern. Null handling does not change: getFirst on an empty list behaves the same with or without the cast. There is nothing new to test. A clean compile without new warnings, plus the existing tests, should cover it.